PlayerDao still reads and writes the player's name and head image through the old field names `playerName` and `playerHeadIma`. The Player entity now calls these fields `name` and `headImage`, so the DAO no longer matches it. Both statement-binding paths and the cursor refresh path need to use the current field names. Until they do, persisting and reloading players fails.

In PlayerDao, both bindValues overloads follow the same steps. Each binds `playerNo` at index 2 unconditionally. Each binds the player name at index 3 and the head image at index 4 only when they are non-null. The readEntity overload that refreshes an existing instance fills `id`, `playerNo`, the name, the head image and `toPlayerId` from cursor offsets 0 through 4. The name and head image are currently accessed as `entity.playerName` and `entity.playerHeadIma`. The entity now exposes them as `name` and `headImage`, and the related changes rename fields in several other classes the same way, so the DAO has to follow.

I'll change only the field accesses and leave the column indices, the cursor offsets and the null checks as they are. The comment says the two overloads' bindings must match, so both get the same edit. I keep the local variable names `playerName` and `playerHeadIma`. Renaming them is optional, and leaving them keeps the edit small. I still need to check the constructor-based readEntity path and any property constants or other code that uses the old names. A round-trip test should insert a Player with a name and head image, then one with both set to null, and reload each one. The test should confirm the values come back in the right fields and that the nulls stay null.